The API service interface is called through many names for the same four kinds of call. These are a city/state lookup, an external (Google/IFSC) lookup, a call with no key that carries encrypted data, and a call with an RSA-wrapped key. Each view model and helper reaches the service differently and uses different method names. Unify these call sites on one consistent, descriptive naming so the shared request paths are easy to find and keep in line.

In this view model the city/state branch calls `callCityStateApi` with the endpoint and a String cast of the request. The external branch calls `callExternalApi`. Both encrypted branches call `callApi`: one passes null for the key, the other passes `AesCipher.encryptKeyWithRsa(randomAesKey)`. Other callers use `callApiWithParam`, `getJsonByPath`, `getJsonByQuery`, `postString`, `getString` and `postRequest` for the same operations. Some reach the service through `getApiService()` or `service()` rather than the `apiService` property. Some spellings already exist, such as `fetchCityState` and `postEncrypted`. So I settle on those and rename the rest to `fetchCityState`, `fetchExternal` and `postEncrypted`, accessed via `apiService`. Keeping one overloaded `callApi` would not be enough, because it would still hide which request shape each branch sends.

Here I only swap the method names. The arguments, the `as String` casts, and the in-place encryption of `baseRequest.data` before the call all stay as they are. So the double-encryption behaviour the comments warn about does not change. The service interface itself and every other caller still need a look, so that no old name survives. The Retrofit annotations must stay on the renamed methods. A test should check that each branch still hits the same HTTP path with the same body and key header as before, for both the null-key and RSA-key variants.